Screens launch other activities through ActivityNavigator under several different method names: navigate, open, start, startWithBundle, startWithExtras and navigateTo. This makes call sites inconsistent and harder to read or search. Every launch should use one consistent call name.

In this store list screen, the item click handler opens StoreDetailActivity with an "id" bundle and PaymentCodeActivity with "storeId" and "storeName". Both go through ActivityNavigator.navigate. Other screens reach the same kind of launch through open, start, startWithBundle, startWithExtras or navigateTo. The cause is probably just aliases that built up over time rather than any difference in behaviour. That is an assumption: before collapsing them I still need to check whether any alias adds flags or finishes the caller. I am standardising on startActivity, with or without a bundle. It mirrors the Android name and is the form the other callers already migrate to.

Here I only rename the two calls. The bundle keys and the click ids stay exactly as they are, and so does the fl_store_all_root branch. Once the rest of the project uses startActivity, the other aliases can probably be removed. A compile check covers that. A smoke test should confirm that the detail and payment code screens still open and still receive their extras.